In the dialog task classes, the fragment resolved from the router is held in a local named `f`, and in VipNewFeatureDialogTask the HTTP result is named `ss`. These names say nothing about what they hold. Readers need clear local names to follow the show-dialog code, with no change in behaviour.

In VipRechargeLevelUpgradeDialogTask.showDialog, the result of Router.getRouteTarget("/level/vip_upgrade_dialog") is cast to a nullable BaseDialogFragment and stored in `f`. `f?.also` then builds the args Bundle and assigns the result to dialogFragment. If the route resolves to nothing, no dialog is shown. The single-letter name is the only problem. The same pattern, with the same name, appears in several sibling dialog tasks, so I rename the local to `fragment` in all of them for consistency. In VipNewFeatureDialogTask I also rename `ss` to `result`.

This is a pure rename. The route strings, Bundle keys, null-safe calls and the `hashCode()` return, which gives 0 for a missing route, must all stay exactly as they are. I considered dropping the separate dialogFragment variable as well, but that would go beyond a rename. No new behaviour needs a test. The existing tests for the dialog tasks, if there are any, should still pass, and I will confirm the build compiles.